The Twisted Warden's vomit effect should draw both its main flow and its detail layer correctly in the same frame. Today they share the client's buffer source and probably interfere, so one layer breaks. The visuals test must still count the detail vertices.

Right now the vomit renderer asks the client's main buffer source for a consumer of FLOW_RENDER_TYPE and then one of DETAIL_RENDER_TYPE, writes into both while looping over the bosses, and flushes both at AFTER_PARTICLES. Unless these render types have fixed buffers of their own, the shared source probably backs them with a single builder. Asking for the detail consumer would then end the flow batch, and later flow writes would land in the wrong place. Rather than reorder the writing into two passes over the bosses, I give the detail type a separate BufferSource with its own BufferBuilder. The flow stays on the client's source, and each batch is flushed explicitly, still within this stage.

This changes the test. TwistedWardenVisualsTest's drawn helper only sums drawnCounts from the client's buffer source, so detail vertices would no longer be counted and the vomit cases would fail. The helper also has to merge the counts from the new detail source, keyed by render type name. The header comment should say the details draw on their own buffers. The test should still show that non-vomit actions draw nothing extra.